The DI provider classes in app.di depend on unclear short-named types (a_2, c_2, d_2, zd.O_2) instead of the standard Dagger and Kotlin types they clearly represent. VoidActionProvider, which returns the user syncer, should expose its types by their real names so readers and callers can understand and use them.

VoidActionProvider implements d_2 and its static provideVoidAction returns an a_2<zd.O_2> obtained by passing AppModule.INSTANCE.provideUserSyncer() through c_2.c. The names say nothing. From how they are used, d_2 is the factory marker interface, c_2.c is the null check applied to a @Provides result, a_2 is a zero-argument Kotlin function, and O_2 is Unit. I am mapping them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, Function0 and kotlin.Unit. Renaming at the usage sites, rather than wrapping the short types in aliases, avoids another layer of indirection that callers would have to follow.

The sibling providers get the same treatment: StringProvider, BooleanProvider, the list, Context and magazine providers, and the Function2/3/5 providers. Their doc comments that mention O_2 now say Unit. Behaviour should stay the same: the syncer still runs only when the returned supplier is invoked, and a null from AppModule still fails the check. I still need to confirm that AppModule.provideUserSyncer really returns Function0<Unit>. A compile of the DI graph plus a test asserting provideVoidAction returns a non-null function that does not run the syncer until invoked would pin this down.